Our Robolectric tests hand-register Firebase component registrars (the iid and installations ones) in the shadow package manager before initializing Firebase. The hardcoded list is brittle and breaks whenever Firebase dependencies change. The tests should set up Firebase without maintaining that list themselves.

In `setUpDevice`, I add a `ServiceInfo` for `com.google.firebase.components.ComponentDiscoveryService` to the shadow package manager. Its metadata `Bundle` maps `com.google.firebase.iid.Registrar` and `FirebaseInstallationsRegistrar` to `ComponentRegistrar`. Only then do I call `FirebaseApp.initializeApp` if no app exists yet. The matching block in `AutoActivateDevicesTest` explains why: the libraries' manifests are not merged in these tests, so the registrars were faked by hand. That copies what the libraries already declare, and it goes stale when a registrar is renamed or dropped. I want to stop faking it, probably by relying on the merged manifest declarations instead. I still need to confirm in the test configuration that the merge actually happens. Keeping and updating the list is exactly the maintenance I'm trying to drop.

I'm removing the service registration from both tests. With it go the now-unused `ServiceInfo` and `Bundle` imports here, plus `ComponentDiscoveryService` in the other test. The `FirebaseApp.getApps(app).isEmpty()` guard and the initialization call stay as they are. The tests should pin down that Firebase initializes and that the components `AuthManager` relies on still resolve with no registrars added by hand. If those lookups fail, the manifest isn't reaching the test environment.